On the Reconcile Accounts page, the frequency radio buttons are meant to show only the fields each choice needs. Weekly needs the day of the week and the time. Monthly needs the day of the month and the time. Daily needs only the time. No schedule needs none of them. Nothing in the reconcile tests checks this today, so a form could keep showing a stale day field, or hide the time chooser, without anyone noticing. The wanted outcome is a check that walks through every frequency choice and confirms exactly which fields are visible after each one.

The submission listener tests already cover Reconcile Now and scheduling outcomes, but none of them covers ReconcileFrequencyListener. That listener reacts to a command from the "radiobuttons.frequency" group and switches the visibility of the "combobox.days_of_week" and "combobox.days_of_month" combo boxes and the "timechooser". I want a test that drives it the way the page does. I don't want to only assert on a helper, because the listener probably finds its sibling fields through the form and the page. So I build a real WRadioButtonGroup over ReconcileLaunchUtils.createFrequencyListModel(Locale.ENGLISH, true). The true argument probably adds the "none" entry. I put the group, the three fields and the "messagebox.reconcile.error" message box into a WForm, and attach that form to a WJspPage so it has a page ancestor. The events carry a TriggerContext built over proxied request and session objects, like the other tests in this class.

Order matters. Fields are probably visible by default, so starting at daily would prove little. I go weekly, monthly, daily, then none (indices 1, 2, 0, 3). Each step changes at least one field, which catches a listener that turns fields on but never hides a field an earlier choice showed. Before each event I set the model's selection, then fire a CommandEvent from the group with its own id, as a real click would.

For each step I check all three fields against an expected table, not just the field that changed. Weekly shows the week's day and the time. Monthly shows the month's day and the time. Daily shows the time only. None hides all three. The failure message names the choice index and the field index, so a broken combination is easy to spot. No other file needs to change for this check.